The police hotspot notifier still uses unclear names for its location stream and its background scheduler, and it stops by clearing its subscriptions. It should follow the same readable location-bus, scheduler and shutdown conventions as the other location-driven alert services, so the code stays consistent and easier to maintain.

Today onStart in PoliceHotspotNotifier subscribes checkHotspots to LocationBuses.getBus50M2() through subscribeOn, passing f.g.a_2.c() as the scheduler. It also subscribes setHotspots to AreaBuses.policeHotspotsInArea(). onStop calls process.clear(). The names getBus50M2 and f.g.a_2.c() are unclear. The incident, speed-trap, traffic-jam and trajectory services are moving to getBus50M with Schedulers.computation() and to process.unsubscribeAll(), so I am changing this notifier the same way instead of keeping its own variant. I probably still need to confirm that f.g.a_2.c() really is the computation scheduler, so that hotspot checks keep running off the main thread.

Only the location subscription and onStop change. The hotspot-in-area subscription and the checking logic stay the same. This means the RxJava schedulers import has to be added. A test should check that after onStop no further location fixes reach checkHotspots. It should also check that hotspot signalling still fires when a location update arrives on the computation scheduler.